Some names in the photo-editing layout and its callers don't say what they hold. The value that undo() returns is called "index" though it is the action that reverses the one just undone. A throwaway local holds the first child, a grid cell size is called "tmp", and callers pass a bare 2 to addHistory. Rename these so the code reads clearly, without changing behaviour.

Inside undo(), the local named index starts at -1. It is set to VIEW_DELETE when an add is undone, to VIEW_ADD when a delete is undone, and to VIEW_UPDATE for an update, and then it is returned. It is never a position. The doc comment already treats it as the inverse action, so I'm renaming it inverseFlag. In the child lookup, the index == 0 branch stores getOriginChildAt(index) in child0 and returns it straight away. I'll return the call directly. The arithmetic in the other branch (index <= drawingOrder.size() with a non-empty list, then get(index - 1)) stays exactly as it is.

The callers have related cleanups. EditPhotoActivity passes the literal 2 to addHistory for the slider touch and for the flip. I'll use HistoricalFrameLayout.VIEW_UPDATE instead, because that is what 2 is meant to be. That assumes the constant really equals 2, which I should confirm in the class before swapping it. The local ImageButton mUndoButton uses the field prefix, so it becomes undoButton. In SearchImageActivity, tmp becomes cellSize and the cell still comes out as cellSize - 20 on each side. None of this should change behaviour. A test can check that undo() returns -1 when there is no history, and returns the inverse flag after undoing an add, a delete and an update. It can also check that index 0 returns the first original child and that an out-of-range index returns null.